When the city list cannot be loaded on the loading screen, the app still lets the user pick a city. Once the city is saved and the token request also fails, nothing tells the user. The loading screen's error callback does nothing. The user should see a clear "error loading" message instead of being left on a stuck screen with no feedback.

On the loading screen, LoadingActivity implements the view's error() callback as an empty method. In the failure scenario the city list request fails, the city dialog still offers the cities, and picking one saves "Moscow" under SP_KEY_CITY and subscribes to the MOSCOW_android topic. The following token request then fails too, and the presenter's call to error() is silently swallowed. The fix is to make error() show a long Toast with R.string.error_loading. EventActivity has the same callback, and I give it the same Toast so both screens report failures the same way. I use a Toast rather than another dialog because the city dialog is already on screen there.

The existing failure test should keep checking that the city is saved and the topic is subscribed. It should then wait until ShadowToast has a latest toast and assert its text equals the error_loading string taken from the application context. The wait matters because the toast follows a network failure that is probably delivered asynchronously.